The account-reading code in PlusLockIdentity is hard to follow. Both the Google account reader and the ONE store account reader keep their GET_ACCOUNTS check result in a flag named as if it meant "this is a system app", when it only means the permission is granted. Permission names are hand-typed strings, and the API level is a bare 23. A few methods also declare a local, assign it and return it for no reason. The same habits appear in SignatureManager. Please make the code say what it does, with no change in behaviour.

Both account readers in PlusLockIdentity, the one that fills accountsGoogle and the one that fills accountsOneStore, follow the same pattern. They set a boolean named systemApp to false. From API 23 they check GET_ACCOUNTS with context.checkSelfPermission; below that they ask PackageManager.checkPermission for the package. They set the flag when the result is PERMISSION_GRANTED, and only then call AccountManager.getAccountsByType. Nothing in this flow looks at whether the app is a system app, so the name misleads anyone reading or changing the branch. I am renaming it to permissionGranted in both places. The logic stays exactly as it is.

In the same blocks I am replacing the literal "android.permission.GET_ACCOUNTS" with Manifest.permission.GET_ACCOUNTS, and the bare 23 with Build.VERSION_CODES.M. The constant is the same string and M is API 23, so the comparison and the permission asked for do not change. This needs an android.Manifest import. I thought about pulling the duplicated permission check into one shared helper, since the two readers repeat it line for line. I am holding that back so this stays a pure naming and readability pass that is easy to check. The comment above the first check still describes the runtime-versus-manifest split correctly, so it can stay.

There are also two small redundant locals. In hmacMd5, hash is initialised to an empty string, overwritten with the toHex result and then returned. Returning the toHex call directly gives the same result with the same exceptions declared. Where isRoot is built, it is declared false and then assigned RootChecker.isRooted(context) on the next line. Declaring it with that value once is equivalent, and it is still passed negated into generateSignatureNumber as before.

SignatureManager has the same habits, and it should match. Its WRITE_EXTERNAL_STORAGE check uses a string literal and fully qualified android.os.Build names, so it gets the Manifest constant and the short Build form; that file needs the import too. A local named buidSign is a typo. In getDirName, the value held in packageId is really the app key from getAppKey, and in getFileName the variable crc32 holds getHashKey's result. I am naming them buildSign, appKey and hashKey. The Pair keys, the "com." and "data_" prefixes and the ".dat" suffix stay the same, so the directory and file names come out identical.

Since nothing should behave differently, a test should pin down the results. For a context with GET_ACCOUNTS granted and denied, on API levels both below and at or above M, the account strings should match what they are today. hmacMd5 should return the same hex for a fixed key and message. getDirName and getFileName should still produce the same names for a given app key and hash key, because a change there would probably stop existing stored data from being found.